The GrowthTraceItem factory and its sibling factories are typed against interfaces with unclear names (c.c.b_2 for the factory, f.a.a_2 for the provider) and a null check called through c.c.d_2.a. That makes them hard to read and hard to wire into the rest of the dependency graph. They should use the standard Dagger factory and provider types and the usual non-null check, with the same runtime behaviour.

GrowthTraceItemFactory keeps an f.a.a_2<TrendView> and implements c.c.b_2<GrowthTraceItem>. Each get() call asks the provider for the view and passes it to provideGrowthTraceItem. That method reads the item through GrowthTraceHelper.getGrowthTraceItem and sends it to c.c.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing about what these types are. Judging by how they are used, they probably match the Dagger factory, the javax.inject.Provider and the Preconditions null check. I will switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, and I will not add local adapter types, because the library types already fit every signature. The constructor, create() and the field all change together.

Behaviour should not change. The message text stays the same. An intent with no "key_stdudent" extra should still fail at the check, because the helper returns null in that case. Each get() call should still read the intent again. The same pattern applies to HudFactory, TrendSubjectIdFactory, LayerFzFactory, ScoreFzFactory, CancelNameFactory and ViewFactory. Callers of create() must now pass a javax.inject.Provider, and the component code that builds these factories still needs a look. A test should cover two cases. With a provider whose view lacks the extra, the factory should throw with that exact message. With a view that has the extra, it should return the item.